The status bar height cache is filed under the shell's generic utils package and its static field has a vague name. It should live in a package dedicated to status bar handling, with a clearer field name, so that status bar code is easier to find and the proxy's caching intent reads plainly.

The proxy intercepts status bar height lookups. It first gives the hotfix redirect a chance to answer. Otherwise it returns the static cached value when it is above zero. If not, it calls ScreenUtils2.getStatusBarHeight, stores the result in the cache and returns it. When that call throws, it prints the stack trace and returns 96 without caching, so the next call tries again. None of this behaviour needs to change. The only need is organisational: StatusBarHeightCache moves from the utils package into a statusbar package, and its field statusBarHeight becomes cachedHeight.

In this file that means updating the import and the three field references. I keep the field as a plain public static rather than adding accessors, so the proxy's assign-and-return expression stays as it is. Every other reference to the old package or field name still needs a look and must be updated too, including anything woven by lancet. A test should confirm three things. A positive cached value is returned without recomputing. A successful lookup populates cachedHeight. An exception yields 96 and leaves the cache untouched.